The dashboard keeps gaining widgets. Each time its data arrives, whether on a later delivery or when the screen is re-created after rotation or restore, a fresh set of widgets is added on top of the ones already there, so cards show up twice or more. Each delivery should show exactly one set of widgets, matching the latest data.

Right now the loop over dashboardWidgets builds a BaseBindingFragment for each widget asset, by its widget type, and adds it to R.id.dashboard_widgets_holder through the child fragment manager with commitAllowingStateLoss. The comment there even admits that each delivery adds a new set without removing earlier ones. The duplicates have two sources. The view model can deliver more than once. When the screen is re-created, the child fragment manager restores the old widget fragments itself, and then the first delivery adds another set on top.

The fix is to clear out whatever is in the child fragment manager before the loop, removing each fragment from getFragments() with commitAllowingStateLoss. The removal has to allow state loss for the same reason the add does, since data can arrive after state is saved. Removing before adding keeps the order in the holder correct, because transactions run in the order they were committed. I could skip the add when savedInstanceState holds fragments, but that would break later deliveries, which really do need to replace the widgets. This does assume that every child fragment here is a widget, and that still needs a check. I would also update the comment on the add.

A test should rotate the screen, or deliver the data twice, and confirm that the holder has one fragment per widget asset.